When PanelFragment's view is destroyed and recreated, for example when it comes back from the back stack, the fragment stops getting bus events, so the panel no longer reacts. It should receive events again once its view is rebuilt. Separately, the fallback that re-adds content to the panel after an IllegalStateException detaches the view from the wrong parent.

Right now the fragment registers on the bus in its constructor and unregisters in onDestroyView. A fragment instance can outlive its view, so after the view is recreated nothing registers it again. The existing comment in onDestroyView even says so. I'll keep the unregister in onDestroyView and register again in onCreateView, right after ButterKnife binds. I guard it with bus.isRegistered(this) because on the first inflation the constructor has already registered, and registering twice would probably throw or deliver events twice. I could move registration out of the constructor entirely, but that may change when early events arrive, so I'll leave it. I also update the comment to describe the new lifecycle.

In the content-adding method, the catch for IllegalStateException calls removeView(view). That is probably a method on the fragment, not on the container, so the child never leaves the container before addView is retried. Calling contentContainer.removeView(view) is what I mean. A test should check that events arrive after the view is destroyed and recreated, and that the first creation registers only once.